When the exam archive screen cannot load an attempt, the user gets no feedback at all. This happens when the network is down or when the server answers with an error. The screen just stays empty. It should show the usual "connection error, try again" message in both cases. Opening an attempt that has no questions must also not crash when the user taps next or previous.

Today the archive presenter does nothing on failure. Its onFailure only checks that the view is still there and returns. On a response with a null body, which Retrofit gives for unsuccessful HTTP statuses, it skips initExam and stops. Either way the archive activity sits blank and silent. The fix is to call createToast with R.string.connection_error_try_again, casting the view to Context, in both the null-body branch and onFailure. That is the same pattern I am using for the exam submit failure, so the app reports these errors consistently. I am not adding a retry path or an empty-state view. The toast matches what the rest of the app already does.

The test in ResultsJobsTest should cover both failure kinds against an unknown attempt id such as 9999. The first run uses withBackendDown for a transport failure. The second adds "exam/attempt/archive" to backend.failing() for a server error. Each waits until ShadowToast's latest text equals the error string, with ShadowToast reset between the runs. Once the failure list is cleared, the same unknown id should probably come back as an attempt with no questions. The test then waits for the exam_rv adapter to be set and clicks btn_next and btn_prev. It asserts nothing beyond the absence of a crash, so the navigation buttons must cope with an empty list.